Several database actions in the navigation screen fail when the user triggers them. Each one runs a single-name DELETE or SELECT against its table, but hands the statement two bind values for only one placeholder. The database layer probably rejects this count mismatch, so the statement never runs and the action fails. The same mistake appears in other activities. Each statement should get exactly one value, the first name it already lists, so that it runs and targets that one name as intended.

In NavigationActivity, four statements share one shape. The code opens a writable database from a helper, calls execSQL with a query ending in "WHERE name = ?", and closes the database and then the helper in a finally block. Two are DELETEs, on cqnmzboswvpmpqggg and akqqmizqsmaebsatnmskn. Two are SELECTs, on qccjrspvmevkfuufvo and vphdlpktaghfmnnlet. Each passes a two-element String array, yet the SQL has only one placeholder. The Android SQLite layer probably rejects a bind count that does not match the placeholder count, so each execSQL throws before running. The finally block still closes the resources, but the exception escapes and the action does nothing useful.

There are two ways to make the counts agree. I could widen the SQL to two placeholders, for example a second equality joined with OR, or an IN list. Or I could keep the single placeholder and drop the extra value. The SQL text clearly describes a match on one name. Widening it would change what each statement deletes or selects, and that is not asked for. So I keep the query text as it is and pass only the first string in each array. That string is what the single "?" would bind to, since binds fill left to right.

The same pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity, and those need the same fix. I should also search the rest of the project for any other execSQL call with this mismatch. A DELETE that matches no row is not an error, so an empty table is fine. A test should run each statement and check that no exception is thrown. For the DELETEs, it should also check that only the row with the first name is removed and that a row named with the dropped second value is left in place.